The favourites screens, along with several other features (device update, withdraw history, region lookup for new addresses), build their blocking gRPC stubs with no channel. Their calls therefore never reach the server: loading a category's items, deleting items, and managing tags all fail. Every one of these requests should go through the app's shared gRPC channel so these features work again.

In CategoryFavoritesActivity, both request() bodies create a stub with FavouriteGrpc.newBlockingStub(null). One is the paged item search, filtered by the category's tag id. The other is the item delete built from DeleteFavouriteItemsReq. A stub made with a null channel has nowhere to send the call, so these requests can't work. The same null argument appears in the favourites presenters, NewCategoryActivity, DGPreferenceManager, WithDrawHistoryActivity and the two address fragments. This is one consistent gap, not a local bug.

The project already has a shared channel holder in com.fenrevan.model.grpc.TGrpc, reachable through TGrpc.getInstance().getChannel(). I'll pass that channel into every newBlockingStub call and import TGrpc in each file. I'd rather not build a channel per screen, because that would duplicate connection setup and lifecycle handling. I'm also keeping the change minimal instead of restructuring GrpcRequest. The stubs are still created inside request(), so they probably run off the main thread as before. Whether getChannel() can return null before initialisation still needs a look. A useful test would check that each request() builds its stub on the shared channel, with the request fields left unchanged.